The avatar chooser's screen-factory provider, along with its sibling factories and factory providers for the theme and piece-set chooser screens, is typed against `ue.a_2`. That is an opaque, unclear interface name, not the standard dependency-injection provider type. Because of it, these classes don't read as ordinary injectable providers, and callers have to work with that unclear type to build or use them. I'd like these factory providers and factories to expose and accept the standard `javax.inject.Provider` everywhere, so they fit normal injection wiring and are easier to read and maintain.

Right now AvatarChooserScreenFactoryProvider implements `ue.a_2`. Its seven public fields and its constructor parameters are all typed `ue.a_2<...>`: the `Ref<Session>`, the two event buses, the `CatalogRepository`, the `ResourceCache`, the `ResourceLoader` and the `AvatarOptions`. The constructor stores them without null checks. The comment says a missing one only fails once get builds the factory, and the failure message gives its 1-based index. AvatarChooserScreenFactory uses the same unclear type for its fields and checks each argument with `checkNotNull` and an index. So the problem is purely the type: the code spells its provider abstraction with a name that says nothing about what it is.

I'll switch to `javax.inject.Provider` and keep the field names, parameter order and behaviour exactly as they are. The alternative would be keeping `ue.a_2` and adding some adapter around it, but that leaves the confusing type in the public surface. Since get just forwards the stored providers into the factory constructor, both sides have to change together. The factory must accept `Provider<...>` for the provider to compile. The same holds for the theme chooser and piece-set chooser factories and the theme factory provider, so I'm doing all of them at once. The class still implements the raw, non-generic `Provider`, mirroring how it implemented raw `ue.a_2`. I'm not tightening that here.

Other code probably constructs these classes or passes `ue.a_2` instances in. Any such call sites still need a look, and so do any remaining implementers of `ue.a_2` that feed these constructors. Both must end up supplying `Provider`. A test should check a few things. Each get returns a new factory instance holding the same seven provider references, in the right order. A null provider still passes the provider's constructor, and then fails on get with the checkNotNull message naming the correct 1-based index.